The login feature's dependency wiring no longer lines up with how the shared base-data module now offers its Retrofit builder. Login's remote data source should explicitly get the default builder so the app's dependency graph resolves and login keeps calling its own endpoints.

Today `provideLoginRemoteDataSource` in `LoginDI` asks for a plain, unqualified `RetrofitBuilder`. From there it builds the client for `CustomerDomainModule.Login`, as the comment notes. The base-data module probably now offers `RetrofitBuilder` under qualifiers. If so, an unqualified request either has no matching binding or cannot tell which one it should get, and the graph fails or picks the wrong builder. The fix is to mark the parameter with the default qualifier that base-data already declares. Adding a second unqualified binding, or using a loose string name, would only bring the ambiguity back.

The parameter keeps its type and the provider body stays the same. The client is still built with `CustomerDomainModule.Login`, so the login endpoints keep their configuration. Other DI modules that inject `RetrofitBuilder` unqualified probably need the same annotation, and I still need to check each of them. A test should confirm two things. The Hilt graph must compile, and `LoginRemoteDataSource` must receive the default builder configured for the login module.